The cashcow gift list screen still calls presenter methods under their old names for its two grid adapters and for loading the list. It needs to follow the presenter's current naming (normal and rare adapters, loading rewards) so the screen compiles and fills both grids again.

Right now the activity titles its two grids with gift_text_hutao and gift_text_gold. It attaches getHutaoAdapter() to mRcyViewHutao and getGoldAdapter() to mRcyViewGold, then calls loadGiftList(). The presenter's vocabulary has probably moved to normal and rare adapters and a loadRewards() call. Several sibling screens are being brought in line with their presenters the same way, so the activity has to match or it stops building. Mapping hutao to the normal adapter and gold to the rare adapter keeps each grid on the same list it showed before. I still need to confirm that mapping in the presenter, because one sibling screen does swap its left and right adapters.

The fix is to rename only the three calls. The grid setup stays as it is, and so does the order: loading still starts after both adapters are attached, as the comment requires. I'm not adding compatibility aliases in the presenter, because the other screens move to the new names directly. A check should confirm that each grid gets its intended adapter and that loadRewards runs once, after both adapters are set.